A view looked up through this lazy delegate inside a fragment can go stale. If the fragment's view is destroyed and recreated without the owner passing through a stop, for example when it is replaced and later restored, the delegate keeps returning the view from the old layout. Lookups should always resolve against the fragment's current view.

Today LifecycleLazy caches the initializer's result in `value` behind an `Uninitialized` sentinel. It registers itself as an observer on the first `get` and recomputes only after a stop resets the value. For a Fragment the view hierarchy can be torn down and rebuilt between two stops. The cache then still holds a view from the old root, and callers end up touching detached views.

I want the cache invalidated when the fragment's root changes, not on some other lifecycle event. So I remember the root a value was looked up under, and on each `get` I compare the current `view` with it by identity. I recompute on a mismatch or when nothing is cached. A null root, meaning the view is not created yet or is already gone, doesn't force a recompute, so non-fragment owners behave as before. After a recompute I store the new root. Keeping the reference probably holds the old view until the next lookup, which is acceptable. A test should recreate a fragment's view without stopping it and check that the property returns the view from the new layout.